When a search in the Discover feed returns only videos the user has already seen, nothing new is queued and the feed appears stuck or empty. I want an empty page to move on to the next queued search automatically. Pending results should also be kept free of duplicates.

Right now the search-launching code in DiscoverFeed pulls the next URL off searchQueue and records it in queriesRun. It then starts a coroutine that fetches cards, drops any whose cardId is in seenIds, appends the rest to pendingSearches and clears isLoading. If every result was already seen, nothing is added and nothing triggers another search. Cards already sitting in pendingSearches can also be added a second time. The extension RefillQueue in the coroutines package already keeps only cards that are unseen and not pending, in random order, and the comment in this function says cards already marked seen are dropped here. Reusing it is better than growing a second copy of that filter inline here.

So I make RefillQueue public and launch it in place of the inline block. It must now be the thing that resets isLoading. It also needs to be able to reach fetchCards, seenIds and pendingSearches from outside the class, and I still need to check how visible those are. A test should pin three things down: a page made up only of seen cards triggers the following query, duplicates of pending cards are not added twice, and isLoading ends false once the queue runs dry.